Rotating the device, or anything else that recreates the activity, while a settings dialog is open breaks things. The fiscal-ID management dialog in particular comes back without its data. Dialogs open at that moment should close cleanly, leaving the settings screen visible and working, so the user can reopen them.

FiscalIdsManagementDialog takes the SettingsViewModel and an optional update callback as constructor parameters. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, which this class does not have. Even if it did, the view model and callback would be gone. I can give it a primary no-argument constructor, keep a secondary constructor so existing callers still pass the view model and callback, and store them in a lateinit field and a nullable field. Then in onCreate, when savedInstanceState is not null, it dismisses itself, because it cannot rebuild what it depends on. I prefer that to reconnecting the shared view model through the activity or using fragment-result APIs for the callback. Dismissing is simpler, and the user only has to tap again.

The test should go through each dialog-opening field: type pattern, active fiscal ID and print config. For each, it opens the dialog, checks that it is showing, recreates the activity, and then asserts that no dialogs remain and layout_setting_content is shown. The other two dialogs probably need a look to confirm they also close on restore.